Some callers of WebServiceUtil.request need to reach endpoints that are not under the usual base URL, such as the Beitai blood-pressure service. Today every path gets the base URL prepended, so passing a full address builds a broken URL. Requests given an absolute address should go there directly.

Right now both the GET branch, which calls HttpUtil.get2, and the POST branch, which calls HttpUtil.postJsonMap, build the target as AppConstants.serverUrl(baseUrl) + path. Any path is treated as relative to baseUrl. A caller that already has a complete address, probably the Beitai readings screen, ends up with the base prefixed in front of its own scheme. I could add a second request method or an extra parameter for an absolute URL. But checking whether the path starts with "http" keeps the signature as it is and leaves every current caller unchanged. When it does, I still pass the path through AppConstants.serverUrl, so whatever that function does to a URL also applies here. I compute the URL once, before the branch, so GET and POST cannot drift apart.

The prefix check is loose: any relative path that happens to begin with "http" would now be misread as absolute. Existing relative paths probably do not look like that, but the callers still need a look. The Beitai screen also has to change so that it passes its full address. A test should open the blood-pressure tile against a stubbed server and confirm that the latest reading appears. It should also check that the history lists the days newest first, with each reading's value under its day.